Many Robolectric activity tests check what the app sent to the fake backend by wrapping the recorded params in a new JSONObject each time, and they repeat this everywhere. The checks should read the sent parameters through one short call on the backend test rule, so assertions stay brief and consistent.

Right now, MaintainTest checks the objId that the maintain activity sends for indVecMStatusList by doing new JSONObject(backend.server.last("indVecMStatusList").params).getString("objId"). CarConditionTest, VehicleFileTest, BookingTest, CarManageTest and the others repeat the same pattern. Each test has to know that the server records a raw params string and parse it by hand. That is noisy, and it is why MaintainTest still imports org.json.JSONObject. I want the rule to expose a helper, backend.sent(action), that returns the last request's params as a JSONObject. Then each check reads as backend.sent("indVecMStatusList").getString("objId"). Putting it on the rule keeps the parsing in one place, so I don't need a static helper copied into every test class.

In this file the change is just that one assertion plus dropping the JSONObject import, which is now unused. Files that still hold a JSONObject in a local, like VehicleFileTest, keep their import. The helper probably still needs a look for what it does when no request was recorded. Tests that wait for a request first, for example with BackendRule.await on server.last(...) != null, are unaffected either way. The assertion itself still pins "31" as the sent objId.